Writing the sample music library into a folder that a running start is already reading from causes trouble. Each existing sample file is deleted and then written again, so a reader can find a file missing or half written. Its modification time is also reset even when nothing has changed. Running the writer again over an existing library should leave correct files alone. A file that does need replacing should change in one step, so a reader sees either the old file or the new one and never a gap.

Today `make` builds each sample from a silent raw file with a fixed hidden name, `"." + name + ".raw"`, in the target directory. It tags the file through `Mp3File`, deletes the target if it exists, and calls `mp3.save` straight onto the target path. It then always sets the last-modified time to `FIRST_MODIFIED + i * 60_000L`. So on every run there is a window where the file is missing and a second window where it is only partly written. A library scanner working on the same folder can hit either one. The fixed raw name also means two writers in the same directory would trample each other's scratch file.

My plan is to give both the raw file and the tagged output unique temp names with `File.createTempFile` in the same directory. `mp3.save` writes the tagged output to its temp file. I then compare its bytes with the existing target and move it into place only if the target is missing or differs. The move uses `REPLACE_EXISTING` and `ATOMIC_MOVE`. Keeping the temp file in the same directory keeps the move on one filesystem, where an atomic rename should be possible. I am not keeping a delete-then-rename approach, because that would bring back the gap. The `finally` block deletes both temp files. After a successful move the `.new` file is already gone, so that delete just returns false. The modification time is set only when it differs, which means an unchanged file is not touched at all.

This relies on `mp3.save` giving the same bytes for the same input, which is probably true but worth confirming. A test should run `make` twice on one folder. It should check that the second run leaves each file's bytes and modification time unchanged and leaves no `.raw` or `.new` files behind. It should also check that a corrupted target is replaced with the correct content.